The photo frame picker screen hardcodes its shared-preference keys, cache reload counter and threshold, result intent keys, and frame image URL as literals, while the project keeps such values in a shared constants class. Other screens reading the returned extras or the frame cache can drift out of sync. Its listener and helper parameters also have meaningless or misleading names (i, i1, namevi, typeFrame). I want this screen to use the shared constants and clear names, with no change in behaviour: same cache, same reload timing, same result contract, same download URL.

Today the activity spells its keys out by hand. It counts app opens with the literal "CACHE_FRAMES_COUNTER" and a threshold of 5. It reads and writes the frame list under "CACHE_FRAMES" in three places: loadDataFromCache, cacheFramesData, and the failure branch of getListCategoryFrames. It returns its result under "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED". It builds the download URL by joining BuildConfig.SERVER_ENDPOINT with a path literal that holds a %s for the folder and a %d for the position. Nothing is broken yet. The risk is that the activity receiving the result, and anything else touching the cache, must repeat the same strings exactly, and a typo in one copy fails silently.

Since this is the only file I'm changing, the matching entries have to exist in AppConst already: SHARF_CACHE_FRAMES_COUNTER, RELOAD_FRAMES_TIME_POINT, SHARF_CACHE_FRAMES, BUNDLE_KEY_PHOTO_FRAME_PATH, BUNDLE_KEY_PHOTO_FRAME_SELECTED and ULR_PHOTO_FRAME_IMAGE. The ULR spelling is odd, but I'll use the name as it stands. I'll point every call site at those constants rather than add private constants to this activity, because a private copy would leave the caller still matching by hand. Once the URL comes from AppConst, the BuildConfig import has no use here and goes.

The main thing I need to check is the values, not the names. Swapping a literal for a constant keeps behaviour only if the constant holds the same value. If SHARF_CACHE_FRAMES is not "CACHE_FRAMES", users who update lose their cached list. Offline, they would then hit the empty-cache path, which closes the screen. If RELOAD_FRAMES_TIME_POINT is not 5, the refetch timing changes. The two bundle keys must match whatever the calling activity reads in onActivityResult, so I'll look at that code too, probably the collage editor. ULR_PHOTO_FRAME_IMAGE must already include the server endpoint. It must also keep one %s and one %d in the same order, because String.format with Locale.US still gets the folder name and then the position.

While I'm here I'll rename the parameters. In the OnPageChangeListener, i, v and i1 become position, positionOffset and positionOffsetPixels. The selection argument becomes position and the scroll-state argument becomes state. setPageTitle takes title, since it also shows the fixed page-0 string and not only NameVi. In finishActivityAndReturn, typeFrame becomes savedFrame; the method still returns mPhotoCategorySelected, not that argument.

A few locals add nothing. I'll inline the Gson used to serialize Data before caching, the adapter passed to setAdapter, and the folder path passed to createFolder. Each one is used exactly once, so inlining changes no order of work. The comment about re-serializing Data so the cache matches what loadDataFromCache parses stays true.

Tests should check the contract, not the renames. The result intent should carry the PNG path and the selected category under the keys the caller reads. The frame list should persist under the same preference key as before, so an existing cache still loads offline. For a folder name and position 3, the built URL should end in that folder's frame3.png under the server endpoint. The reload counter should trip at the same open count as before. The title should still follow the page rules: the fixed string on page 0, and on page 1 the English name for an "en" locale or NameVi otherwise.